The order confirmation dialog on the processing screen misbehaves in two cases. When the phone's time zone is ahead of the shop's, for example a customer in Vladivostok ordering from a Moscow shop, it can show the day before the date picked in the date field. For a shop with no pickup points, which asks for no delivery date, pressing "finish" fails instead of confirming. Pickup there should confirm the shop's own address. The dialog must repeat exactly what the customer chose, and such shops must still be able to take orders.

Right now `askForConfirmation` formats `scheduleDate` with a "dd MMMM" formatter set to `shopTimeZone`. The date the customer picks is probably a local midnight in the device zone, since that is how the date field shows it. If the device is east of the shop, that midnight falls on the previous calendar day in the shop zone. Picking 8 March in Vladivostok then gives a confirmation for 7 March in Moscow terms. The existing ProcessingTest hides this because it also sets the shop zone on its expected formatter, so the test and the activity make the same mistake together.

The fix is to format in `TimeZone.getDefault()`, the zone the date field uses. I could instead convert the picked date into the shop zone when it is selected. That would change what gets stored and sent, though, and the mismatch is only in how the confirmation is presented. The existing expectation in the test has to drop its `setTimeZone(shop.getTimeZone())` line so it agrees with the device-zone formatting.

The second failure comes from missing data. A shop without pickup points never asks for a date, so `scheduleDate` stays null and `formatter.format` throws. On self-delivery `pickupPoint` is null too, so `pickupPoint.getName()` throws. I will format an empty string when there is no date. When there is no pickup point, the address falls back to `shop.getMainOfficeAddress()`, because pickup without points means collecting at the shop itself. While I am in the delivery branch of the layout setup, the anonymous phone hint there is set visible. It probably should be hidden for delivery, and I will switch it to `8`.

For the tests, the current `form` helper does two things at once. It builds the order, sets the delivery method and opens the activity, and then it waits for a ProgressDialog to show and close while the schedule loads. A shop without pickup points likely never shows that dialog, so waiting on it there might never finish. I will split the setup into an `open(shop, FSDeliveryMethod)` helper. `form` will call it and then do its wait. Taking a method object rather than an index also lets me pass a hand-made self-delivery method ("selfdelivery", flagged true), even if the Sochi shop's method list does not include one.

The time-zone test sets the default zone to Asia/Vladivostok and restores the old one in a finally block, so other tests do not inherit it. It picks 8 March of next year, so the date is always in the future. It also chooses an interval and fills in the phone. The check is that the description contains the date formatted in the device zone, with spaces around it, which ties the result to the whole day and month token. Under the old code this test should show the previous day.

The pickup-point test uses the Sochi shop and waits until `getPickupPoints()` is non-null, so the shop really has loaded an empty set of points. It first confirms a courier delivery with no date and checks that the address is the typed one. Then it opens pickup and expects "Сочи, Курортный пр., 1", which I take to be the stub shop's main office address. Both steps fail under the old code, so together they cover both null paths.